The location polling and the screen that shows location (LocationPollingJob, ContentLambda3) need to know how precise a location the app is allowed to get. Fine, coarse-only and no permission must be told apart, so that approximate fixes are not treated as precise ones.

CollectionUtils is a final class of static helpers, such as borderStroke. Nothing in it says which location permission the app holds. The polling code and the UI lambda each need that answer, and working it out in two places lets them drift apart. I'll add one static helper that takes a Context and returns a Precision value. It checks ACCESS_FINE_LOCATION first and returns PRECISE if that is granted. Otherwise it checks ACCESS_COARSE_LOCATION and returns APPROXIMATE. If neither is granted it returns NONE. The order matters: an app that holds fine location usually holds coarse too, so checking fine first keeps PRECISE from being reported as APPROXIMATE. I compare against PERMISSION_GRANTED exactly, so denied and any other result both fall through.

The Precision enum needs to exist with those three constants, and I still need to confirm that. The callers also have to be wired to use this helper. On the Kotlin side, pollLocation is getting a fix listener and a precise flag per fix, and probably uses this result to decide whether coarse fixes are acceptable. A test should mock checkSelfPermission and assert all three outcomes, including the case where both permissions are granted, which must give PRECISE.